The account presenter's method names do not match what the methods do. EditPersonInfoActivity calls `loadAccountList` to fetch schools and `unbindAccount` to save the profile, which is misleading. The names should match the API calls behind them, so callers read correctly and no one is tempted to misuse them.

In EditPersonInfoActivity, `loadSchoolList` calls `accountPresenter.loadAccountList`, which executes `apiService.getUserSchools()`. The profile save builds `profileRequest` with the real name and `schoolId`, then calls `unbindAccount`. Neither name fits the work. In AccountPresenter the same problem runs through many methods. `logout` wraps `bindTelephone`, `requestSmsCode` wraps `changePassword`, and `updateUserProfile` wraps `login`. The simplest fix with the least ambiguity is to name each presenter method after the `apiService` call it executes, so `getUserSchools` and `submitUserInformation`. I am not inventing new descriptive names. Some Chinese comments above these methods still describe other behaviour, so they probably need a separate look.

This is only a rename, so behaviour must not change. The observers and the success handling, such as `saveAndExit(false)`, stay as they are. Every caller has to be updated in the same change. That includes BaseActivity.pickSchool, SettingActivity, ModifyPasswordActivity, OpenLiveTool and the lesson and collection fragments, since LessonPresenter is being renamed the same way. A compile across the project is the main check. A test should confirm that saving the profile still reaches the same endpoint as before.